Tapping an operator card in the kind-card operator selection list while a layout pass is pending can report position -1 to the click listener. Callers then fail when they index with it. Such taps should be ignored, so that only real item positions are delivered.

Right now, the ViewHolder in KindCardSelectOperatorAdapter sets a click listener on itemView. Whenever onPhoneOperatorClickListener is non-null, that listener forwards getAdapterPosition() straight to onPhoneOperatorClick. The existing comment already admits the problem: getAdapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending, and the value goes through unchanged. A receiver that uses it as an index into the operator list would probably crash or pick the wrong item.

I'll add a second check to the same guard, so the callback fires only when the position is not NO_POSITION, and I'll rewrite the comment to say such taps are ignored. The alternative is to make every receiver handle -1. That spreads the check around and keeps an invalid value in the listener contract, so filtering at the source is cleaner. The call still reads getAdapterPosition() a second time, but both reads happen inside the same click handler, so they should agree. A test should check that a click while the position is NO_POSITION does not call the listener, and that a normal click still passes the correct index.